When status is "1", tapping an item in the director action list opens a web view on the item's id rather than its link, so the intended page never loads. Tapping should open the item's link. The same id-for-link mistake shows up in the other director item lists.

Right now onItemChildClick in DirectorActionFragment reads a DirectorChildModel from the adapter. If status equals "1" it calls WebViewActivity.open with model.id. Otherwise it wraps poster_photo in a MediaModel for the full-screen viewer. An id is not a page address, so the web view opens nothing useful. The cause is simply the wrong field: DirectorChildModel carries a link, and that is what the web view needs. The fix is to pass model.link. I'll also update the comment, which currently documents the id behaviour. The non-"1" branch keeps showing poster_photo as it does today. The comment's rule that status must be non-null still holds, because equals is called on status.

The same pattern appears in DirectorWork2Fragment and DirectorNewsActivity, so they get the same fix. The hard-coded h5 page strings elsewhere are related: they should be built from ServiceFactory.getBaseUrl(). A test should tap an item with status "1" and check that WebViewActivity starts with the item's link, and that the other status still opens the poster. It should also check what happens when link is empty, which probably needs a look.